The rectangle annotation tool is out of step with the drawing-tool contract that drawing and drag-and-drop now share. It must keep creating rectangle nodes, recording them with the type "Rectangle", and giving their outline, or those tools stop compiling and rectangles can't be drawn or dropped.

Right now RectangleShapeFactory overrides createNode, getShapeName and getShapeOutline, all marked @Override. The shared drawing base now declares its hooks as createAnnotation, getTypeName and createShape. DropShapeTask already calls createAnnotation and addShape on the tool. So the old overrides no longer override anything, and the @Override annotations stop the build. I'll rename the three methods and keep their bodies as they are. I won't keep the old names alive with forwarding methods in the base, because two names for one hook just invites drift.

The type string still has to equal RectangleShapeNode.RECTANGLE_NAME, since addShape writes getTypeName into the record's type. The base's default createShape returns the component's bounds, which are already in parent coordinates. Keeping the explicit Rectangle2D override is harmless. RectangleTool and any sibling tools probably need the same renames, and that still needs a look. A test should draw or drop a rectangle and check three things: the node is a RectangleShapeNode, the saved record's type is "Rectangle", and the outline matches the component's x, y, width and height.